On the personal authentication screen, tapping any of the three photo slots shows a loading indicator before the image picker opens. If the user backs out of the picker, or it returns without a usable image, the indicator never goes away and the screen looks stuck. It should disappear whenever no upload actually starts.

Each of the three click handlers on AuthByPersionActivity, starting with selectPic1, calls showLoad() and then opens SelectPicUtils.selectPic. The comment says the indicator is hidden in the upload callbacks. That only covers the path where onResult gets a result, passes its check and starts the upload. When that check fails there is no else branch, so nothing hides the indicator. onCancel is empty, so cancelling the picker leaves it showing too.

I could move showLoad() to just before the upload begins. But the comment makes showing it before the picker a deliberate choice, so I am keeping that order. Instead I am adding hideLoad() to every exit that does not start an upload: an else branch in onResult and the body of onCancel, in all three handlers. I am also updating the comment to match. To test this, cancel the picker, and separately return an empty selection, for each slot, and check that the indicator goes away. The success and failure upload paths should hide it as they do now.